The merge screen in MultiConvertActivity compares the fade mode against bare numbers, 101 for fade and 102 for overlap, in about ten places. Nothing ties these numbers to the fade settings dialog that produces them, so readers must guess what they mean, and if the dialog's values ever change the screen would quietly stop applying fades, build the wrong audio filter, or pass the wrong setting back to the picker. The screen should use the dialog's own named fade types everywhere, with exactly the same merge behaviour, saved output and analytics as today.

The activity tracks the fade mode in `fadeType` and two durations, `fadeDuration` and `overlapDuration`, with only one active at a time and the other set to -1. The mode is read from the launching intent under the key "b4waIQ5v" and the duration under "b4w1IQ0v". The key names are unclear, but I leave them alone. Every decision then tests `fadeType == 101` or `fadeType == 102`. That covers restoring from the intent, choosing the crossfade label and time for the list header, building the per-file fade-in/fade-out filters, chaining `acrossfade` for overlap, the "MergeSaveType" analytics event, putting the settings back into the intent for the picker, seeding the dialog's start value, and handling the dialog's callback.

The problem is that these numbers belong to `FadeSettingsDialog`. The dialog receives `fadeType` in `show` and hands a type back through `OnFadeSelectedListener`, so it defines what 101 and 102 mean. The dialog already has `TYPE_FADE` and `TYPE_OVERLAP` for them. Repeating the raw values here gives two sources of truth, and the branches in the filter builder are the least forgiving: a mismatch there silently drops the fade or the crossfade from the rendered file.

I will replace each literal with the dialog's constant: `TYPE_FADE` where the code uses 101 and `TYPE_OVERLAP` where it uses 102. That includes the two `putExtra("b4waIQ5v", ...)` calls, so the value sent to the picker comes from the same place as the comparisons. I considered two other options. An enum or a local constant pair in this activity would either break the int contract with the intent and the dialog, or just create a third copy of the numbers. Reusing the dialog's constants keeps the int values and the extras' format exactly as they are, so whatever reads "b4waIQ5v" elsewhere keeps working without being touched.

A few spots need care. The dialog callback maps some incoming type to 0 as the "no fade" state. That 0 has no named counterpart here, so I leave it as it is and do not invent one. The analytics branch checks `overlapDuration > 0` first without looking at the type, then `TYPE_FADE` with `fadeDuration > 0`. I keep that order so the logged events don't change. The start value passed to the dialog picks `fadeDuration` only for `TYPE_FADE` and otherwise falls back to `overlapDuration`, which may be -1 when no mode is set. That is unchanged behaviour, and the dialog presumably already handles it.

Nothing else in this activity needs to change, and because the constants already live in `FadeSettingsDialog`, the dialog stays as it is. It is still worth searching the project for other places that put or read 101/102 under "b4waIQ5v", probably the picker activity, so they can be checked for the same literals later. I will only look at them now.

For tests, I want to pin down that behaviour is identical. Launching with each fade type and a duration should set the matching duration and mark the other as -1. The generated filter string should contain the halved fade-in/fade-out for `TYPE_FADE` and the chained `acrossfade` ending without an output label for `TYPE_OVERLAP`. Returning to the picker should write the same integer type and duration extras as before. A guard test asserting the constants still equal 101 and 102 would also catch any future drift between the screens.